The worker-by-QR screen calls APIs that are hard to read and maintain. Its log call and its dialog builder calls use opaque one-letter names, for example `.a(...)` and `.b("Invalid")`, instead of the real logging and AlertDialog.Builder API. Several other screens have the same problem. The code should use the proper, readable API so anyone can see which button or message each dialog sets. Behaviour must not change.

In `onQRCodeRead`, SelectWorkerByQRActivity logs the scanned text through `c.a.a_2.a(...)`. It then builds AlertDialogs with `.a(android.R.string.ok, listener)`, and the invalid-code branch also calls `.b("Invalid")`. I can't tell what these calls do without knowing the odd API behind them. The same pattern appears in GenericQRReaderActivity, MainActivity, DataReviewActivity and ResetPasswordActivity. In those files the `a/b/c` chains map to setTitle or setMessage, setPositiveButton or setNegativeButton, and show, and the `c.a.a_2` log calls map to Timber's `d` and `e`. The consistent fix is to move every call site to the readable names, not wrap the odd ones in local helpers. The `.a(int, listener)` overload here is clearly the positive button, and `.b(String)` is the message, which matches how DataReviewActivity uses `.b`.

I need to map each overload by its argument types. `.a(String)` means title in MainActivity, but `.a(resId, listener)` means positive button. One-argument `.b` means message, and the two-argument form means negative button. A test should check that an invalid QR string shows a dialog with the message "Invalid" and an OK button that dismisses it. It should also check that a valid meta payload still builds its dialog with OK as the positive button. Other files in the project probably still use the old names and need a look.